Users can mark a serie as a favorite for their profile, but they cannot rate it up or down. We want a per-profile thumbs-up/thumbs-down rating that is saved with the serie and can be cleared. Then the choice persists across sessions and devices, just as favorites do.

Today the adapter's private setFavorite builds a map holding serieId and favorite. It writes that map with a merge into the active profile's series collection, under the serie's id, and reports task.isSuccessful() through the ResultProcess callback. A rating belongs in that same per-profile serie document, next to the favorite flag. I could copy the favorite method wholesale, but then two methods would carry the same merge-write logic. Instead I'll pull the write into a private helper that takes a field name and a value. setFavorite then delegates with "favorite", and a new public method for the rating delegates with "thumb" and the rating's string value.

The merge matters here. Writing the thumb must not erase an existing favorite flag, and the reverse holds too. Clearing a rating writes the rating's "none" value rather than deleting the field, so readers probably need to treat that value as having no rating. The rating screen relies on this call to store the choice, then hands back the new value once the call completes, whether or not the write succeeded. A test should check that setting the thumb leaves favorite unchanged, and that the stored value is the string, not the enum.